The female main workout card and the general workout card share one remote config key. Turning on the workout card experiment therefore also switches on the female big card, even though the two features are meant to be rolled out on their own. The female card should have its own remote switch, and a workout card rollout should leave it alone.

Right now FEMALE_MAIN_WORKOUT_CARD in the FeatureFlag enum is declared with the key "flag_workout_card". That is probably the same key that WORKOUT_CARD reads, so when the backend sends "flag_workout_card":"v2", both flags resolve from one value. IsFemaleBigCardEnabledInteractor reads the female flag, so it turns on with the workout card. The simplest fix that keeps the enum entry, its defaults of "v1", and every caller as they are is to give the female flag its own key, "flag_female_main_workout_card". Any remote config already set under the old key for the female card will stop applying, so the backend probably has to set the new key.

I'll add a test in FeatureFlagsRemoteConfigImplTest for this. It sets feature_flags_prod to contain only "flag_workout_card":"v2". It then asserts that isFeatureEnabled(FeatureFlag.WORKOUT_CARD) is true and that IsFemaleBigCardEnabledInteractor(config).isEnabled() is false. It runs inside onMainLooper like the other tests. The test pins down the intent, the two flags being separate, and not the exact key string.